Presenters across the app set the list footer state with bare numbers such as setFooterType(2), 0 or 1. Readers can't tell what each number means without tracing into the adapter, and some presenters carry comments just to explain them. The footer state each call site picks should be self-explanatory.

In DiscoveryPicCosPresenter, the two places that finish appending items call adapter.setFooterType(2) when hasMore is false. The 2 means "end of list, load complete", but only knowledge of the adapter tells you that. Other presenters do the same with 0 for no footer and 1 for loading more. One presenter's comment even describes 0 as "once the list is complete", which shows how easily these numbers get misread. I want the adapter to name its footer states, FOOTER_NO, FOOTER_LOADING_MORE and FOOTER_LOAD_COMPLETE, and have every call site use those names. An enum is the other option the code suggests, but it would mean changing the int-based setFooterType and setFooterTypeAsy signatures and the view-type mapping that uses type 1.

The constants must keep the existing values 0, 1 and 2 so behaviour is unchanged. Only the literal is replaced here; the hasMore condition stays as it is. The same replacement has to be made in the other presenters that use these numbers, such as Popular, Subject, Recommend, the rank list, the tag search result and the hot article/image presenters. Comments that explain the numbers should be dropped or reworded. A simple test should pin down that the three constants equal 0, 1 and 2.